When a player's inventory is full while holding a powered lantern ring, the construct items (sword, pickaxe, axe and shield) are dropped as item entities at the player's feet. The ring check runs on every player tick and sees that the construct is still missing, so it keeps handing out copies, and dropped constructs pile up in the world. With a full inventory the ring should give nothing: no constructs should appear on the ground. The same should hold for all three lantern rings. The constructs should appear normally once there is room again.

The onPlayerTick handler currently checks whether each construct is missing from the entity's inventory with hasEntityInInventory. For each one that is missing, it builds a single-count stack and passes it to ItemHandlerHelper.giveItemToPlayer. That helper puts the stack into the inventory where it can. When there is no room, it drops the rest in the world, and the existing comment says as much. Because the handler runs on every tick and the dropped copy never reaches the inventory, the next tick sees the construct as missing again and gives another. A full inventory therefore turns into an endless stream of dropped items.

I want constructs to exist only inside the inventory, never as loose entities. The smallest fix is to call the player's own inventory add, _player.getInventory().add, in place of giveItemToPlayer. With a full inventory it simply fails to place the stack, and nothing spawns. I could add a free-slot check before giving each item instead. But that only duplicates what add already works out, and it could disagree with add about where a stack fits. A rate limit would still leave drops behind. I'll ignore add's return value on purpose: a failed add just means the construct is retried on a later tick, when there may be room, and that retry is harmless.

The four give sites in this procedure need the same swap. So do the matching sites in Holdinglanternring2Procedure and Holdinglanternring3Procedure, which share the same pattern for the fear and rage constructs. The ItemHandlerHelper import then becomes unused in each file and should go. The comments that describe drop-on-full behaviour need rewording to say nothing is given. The hasEntityInInventory guard stays exactly as it is.

A test should cover every ring. It should join a player with power, fill the inventory by repeatedly adding the ring item until add fails, and run a couple of server ticks. Then it should assert that the overworld has no entities at all. That pins down the missing drop directly and catches a single stray construct from any of the three procedures.